Opening a screen from the navigation drawer is a step many instrumented tests repeat. Today the locations-map tests do it through a helper in a course-screen utility class. Other suites also repeat their own ad-hoc filtering of the recorded backend requests. Test setup steps like these should live in one shared place, so that every suite opens drawer screens the same way.

Right now LocationsMapTest opens its screen with CourseScreens.open(R.id.drawer_locations) in both tests, the map listing test and the locate-me test. It also uses CourseScreens.text to read row fields. Opening a drawer item is not course-specific, though. The live score tests and the golf course tests also reach their screens this way. Keeping that step in CourseScreens ties unrelated suites to a course helper. So I'm moving "open a drawer item" into a shared Flows class next to Host, and calling Flows.openDrawerItem from every suite, including this one. That way the navigation path is defined once.

In this file I only swap the two open calls and import Flows. CourseScreens.text stays, because reading list rows is still screen-specific. Elsewhere the live score and golf course tests make the same swap. The repeated filtering of backend requests becomes Host.requests(prefix). Whether CourseScreens.open can then go away still needs a look. The tests' assertions stay unchanged, so they keep pinning the listed locations and the distances shown.